In the network settings screen, the code that fills in the IP mode and P2P mode labels is hard to read. It uses capitalised local names, a list called "IpModelist" that also ends up holding the P2P modes, and separately numbered loop counters. The displayed labels must stay exactly the same; the goal is only that the code is readable and the names say what they hold.

Right now the block reads `R.array.IPMode` into a capitalised local `IpMode` and copies it into `IpModelist`. It shows `IpModelist.get(ntw.dhcp_enable)`, then clears that same list and refills it from an array misleadingly named `p2pModelist`, which is a String[] and not a list. Last it shows `IpModelist.get(ntw.p2p_enable)`. The loop counters `i1` and `i2` are numbered only to avoid clashing, but each is scoped to its own for statement, so both can simply be `i`. This is a rename only. I'll call the arrays `ipModes` and `p2pModes`, and since the shared list holds whichever set of mode labels is current, I'll call it `modeNames`.

I'm deliberately keeping the clear-and-reuse of the single list and the index-based lookups. Replacing them with direct array indexing or a helper would be tidier, but it would widen the change past naming. The comment about `dhcp_enable` being the inverse of the popup's mapping stays as is. The out-of-range behaviour of `get` is untouched, and so is the debug println. No other code refers to these locals. A test only needs to confirm that both labels show the same strings for a given `ntw` as before.